In the custom hotspot editor, the map a user drags to pick a spot should keep showing that pick, since the sheet saves the point under the map's centre. The 当前位置 button beside it must keep its meaning: after any number of drags, pressing it should move the map back to the device's location, where the editor opened, and make that spot the one to be saved. Today the map's centre is tied only to the starting coordinate. A test should cover pressing 当前位置 after a drag.

Right now CustomHotspotEditorSheet passes `coordinate` as `center` to DraggableMap, so the map's notion of its centre never follows what the user has picked. Drags only reach the sheet through `onManualMove`, which probably sets `coordState`, the pending value that enables 保存. I want the map's centre to follow the pick, so the sheet should pass `coordState ?: coordinate`. That falls back to the starting coordinate until the first drag. If anything reapplies `center`, it then lands on the picked spot and not the starting one.

That breaks the recenter button, though. Its onClick moves the camera to `center` and reports `center` through `currentOnManualMove`. Once `center` follows the picks, pressing 当前位置 after a drag would move to the last dragged spot and report it again, so the button would do nothing. The fix belongs in DraggableMap, not the sheet. I'll remember the centre the map opened with, `remember { center }`, and have the button move to that and report it. I could add a separate "home" parameter instead, but the sheet already opens the map on the device fix, so the first `center` is exactly the spot the button should return to. Other DraggableMap callers that pass a fixed `center` behave as before. Still, it's worth a look at whether any caller changes `center` and expects the button to follow it.

The existing custom-hotspot test walks through the same setup steps: location granted, tap 上海植物园, then 新建自定义观鸟点. I'll move those into a shared helper. The new test opens the editor, waits for 当前位置, drags the single attached map view, and presses the button. It then asserts the camera target equals the WGS-84 fix 31.1490, 121.4440 converted to GCJ-02, within 1e-7. That pins down that the button goes back to the opening location even after `center` has moved.